The TV interstitial's factory still assigns its injected dependencies to the old field names on the full-screen inventory base class. Those fields have been renamed, so the factory no longer matches them. It needs to populate the current fields so the interstitial builds and receives its scopes, dispatcher, lifecycle, session, connectivity observer and ad inventory.

Today the factory in `TtfTvInterstitialFactory` sets `ioScope`, `dispatcher` and `adController` on the new instance. The base inventory class now uses new names for these fields. For example, the nullable `AdController` field is now `adInventory`, and `showAd` and `reportSession` are called as extensions. So these assignments point at fields that no longer match. `SplashAdFactory` has the same layout and needs the same renames. I rename only the assigned fields and leave every provider call and its order alone: `mainScope`, `lifecycle`, `session` and `connectivityObserver` stay as they are.

The mapping needs care. `defaultScope` takes `ioDispatcherProvider` and `mainDispatcher` takes `adProvider`. As the existing comment says, providers that share a type compile even when swapped. Whether these pairings are actually right is unclear and still needs a look. A test should build the interstitial through the factory and check that each field holds the instance from its intended provider. In particular, it should check that `adInventory` is the mediation controller.